Many screens return a hard-coded 307 from getBindingVariable() as the data-binding id for their view model. That number is not guaranteed to stay valid as layouts and variables change. Screens should bind their view model through the generated binding id so binding keeps working across builds.

Right now SavedBottomSheet, along with many other fragments and activities, returns the literal 307 from getBindingVariable(). The base class probably hands that value to the binding to set the view model. Data binding numbers its variable ids when it generates the BR class. If anyone adds or renames a binding variable anywhere in the module, the id for viewModel can change. The code would still compile, but the view model would not be bound, or some other variable would get the wrong value. The magic number hides a contract that the generated BR.viewModel constant states directly.

The fix is to import com.lorsaria.radicalstart.BR and return BR.viewModel in each override. I could look the number up again and update it, but that only delays the next breakage. BR.viewModel tracks the generated id automatically. This assumes every layout involved declares a variable named viewModel. Each layout, such as fragment_saved_bottomsheet, still needs checking for that. The same change applies to every class still returning 307. A test should check that, after inflation, the binding's view model variable is the fragment's view model.